The presenters' onSuccess callbacks cast a result that is already typed, such as ResponseBean<UploadImgBean>, back to ResponseBean or to its own type before passing it on. These casts are redundant, the raw ones drop the type argument, and the nearby comments describing them are misleading. The callbacks should pass the typed result straight through, with unchanged behaviour.

Each callback is a StringCallback parameterised with the response type, so onSuccess already receives, for example, ResponseBean<VerifyDataBean>. In PVerify, the verify-image, submit and verify-data callbacks still cast the result to raw ResponseBean before calling showVerifyImageUploadResult, showVerifySubmitResult or showVerifyData. That cast throws away the generic argument and probably causes a raw-type or unchecked warning, depending on how those methods are declared. The same pattern runs through the other presenters. Some casts repeat the exact declared type, which does nothing. The comments there say the cast checks only ResponseBean, but a cast to the type the value already has checks nothing at runtime, so those comments mislead.

I am removing the casts rather than suppressing the warnings, because they add nothing. Without them, the compiler checks that each show or handleSuccess method accepts the declared type. Runtime behaviour stays the same, including when the result is null, because no cast was doing any checking. I will apply the same cleanup to every presenter with this pattern and delete the outdated comments. A test should confirm that each view method receives the same result object as before, and the build should compile without new warnings.